The rate-us dialog on the wallpaper preview screen reacts inconsistently. The one-star and two-star options trigger different actions even though both are low ratings and should behave the same. The five-star option does not lead into the in-app review flow, and the wrong dialog is dismissed when that flow starts. Tapping the name text on the preview runs the wrong action. When the interstitial ad path falls through without showing an ad, the download uses the wrong URL. Each control should do what it is meant to do, so ratings and downloads work reliably.

Right now, in the rating dialog setup, the one-star view gets a ClickHandler2 with case 3 and the two-star view gets a ClickDispatcher2 with case 5. The two low ratings therefore go through different listener classes and branches. The five-star view is wired to ActionClickListener case 1, which is the same class the name text uses with case 0. That looks like the listeners were paired with the wrong indices. I'm routing both one and two stars through ClickDispatcher2 case 3 so they share one low-rating path. Five stars moves to ClickHandler2 case 7, which is probably the branch that calls requestReviewFlow and attaches the completion listener. The name text moves to WallpaperClickListener case 0. I'd rather fix the wiring at the call sites than add new branches inside the listeners, because the branches already exist and only the dispatch is off.

In that review branch of ClickHandler2, the code dismisses wallpaperPreviewActivity.waitingDialog. The dialog actually on screen at that point is the rating dialog, so it has to dismiss previewDialog instead, or the dialog stays up behind the review sheet. The null check before dismiss stays.

In the ad-loading callback, when no ad is shown, the else branch calls downloadWallpaper with pendingDownloadUrl. That branch should download fallbackImageUrl. I still need to confirm that fallbackImageUrl is set before this callback can run, otherwise the download would receive null.

A test should check four things. One and two stars land in the same ClickDispatcher2 branch. Five stars starts the review flow and closes previewDialog. Tapping the name text triggers the intended action. The no-ad path passes fallbackImageUrl to downloadWallpaper.